The scan listener interface marks its list parameters with an annotation called `x`, imported from `android.support.annotation`. That name is unclear and probably does not resolve. This likely breaks the build and leaves the nullness contract unstated. Listener callbacks should clearly declare that both lists are never null.

Right now `ScanResultListener` in `WifiScanMonitor` puts `@x` on the `devices` and `otherWifiAps` parameters of `onScanProgress` and `onScanFinished`. The import is `android.support.annotation.x`. I don't know of such an annotation, so the file probably fails to compile. Even if it compiled, the name tells neither readers nor lint what it means. The parameters are lists that callers hand over, and an empty list is the natural "nothing found" value, so `NonNull` is the meaning intended. I'll use the support library's `NonNull`, since the project already imports from `android.support.annotation`. I won't drop the annotations, because that would lose the contract.

The same bad import appears across the codebase: in `SeineScanner`'s listener, in `MessageHandler` and its handlers, and in `MtKeySkinComponent`. `MessageHandler` also uses an unclear `@v` on `handle`, which should become `MainThread`. That is probably all of them, but I'll search the whole project for any other `x` or `v` imports. Whoever calls these listener methods probably needs a check that it never passes null. The main check is that everything compiles and that lint accepts the annotations.